The shared dialog helper class is called ConfirmDialog2, a name that hides what it really does: it shows ok/cancel prompts, popup option lists and progress dialogs across the app. Callers already call their instances "dialogManager". The class should carry a name that matches that role, everywhere it is used, with no change in behaviour.

The helper in the common dialog widget package is a general manager. It holds a context, default cancelable flags and methods such as showOkCancelDialog and showCommonPopupDialog, plus a nested ConfirmListener. Callers like CarBuyDialog, BankCardListActivity and MessageView already name their variables dialogManager, so the class name is the odd one out. I'll rename the class to DialogManager, including its constructor and the nested ConfirmListener, and update every import, field, parameter and instantiation. The goal is that nothing refers to ConfirmDialog2 any more. A deprecated alias subclass would only keep the confusing name alive, so I'm not adding one.

In DialogShowManager, init(Context, ConfirmDialog2) stores only the context and sets initialized. The dialog argument is never read. I still keep the parameter and only change its type and name, so existing callers of init stay valid. Dropping it would be a separate change.

There is no behaviour to pin down beyond the build. A successful compile, plus a search showing no leftover references, is the real check.